The grey tint for disabled buttons in the keyboard, duration and tools edit dialogs is written as a bare hex number, with inconsistent casing between files. The intent should be readable at a glance, and disabled icons must look exactly as they do now.

In EditKeyboardFragment, when a button's state is false, the method loads the drawable and mutates it so the tint stays local to this copy. It then applies a colour filter of 0xff888888 with PorterDuff.Mode.SRC_IN before it sets the image and the enabled flag. EditDurationFragment and EditToolsFragment do the same thing with 0xFF888888. Nothing is wrong in behaviour. The problem is that a magic number is repeated three times, and a reader has to decode it to see that it means "grey".

Android's framework Color.GRAY is 0xFF888888, so using it keeps the rendered colour identical. It costs only an import of android.graphics.Color in each of the three fragments. I prefer it to a shared project constant, because the framework name already says what the colour is. The mutate() call and the SRC_IN mode stay as they are. The check worth making is that disabled icons in all three dialogs still come out the same grey as before.